The music list screen no longer builds against the shared UI helpers. The inset helper `preserveMarginOnInsets` now lives under `app.adapters`, and the adapter empty-state call now takes `textRes`. The screen must compile again and keep showing its "music list empty" message.

MusicActivity imports `preserveMarginOnInsets` from the old `insets` package. When the music list arrives, it calls `musicAdapter.showEmptyView(emptyTextRes = R.string.str_app_music_list_empty)`. The helper package now sits under `app.adapters`, and the empty-view parameter now takes `textRes`. Elsewhere the same rename runs in ScanMusicCallback, MusicEditCallback, InviteResultCallback (which used `emptyText`) and PostListFragment (where `marginTop` became `topPadding`). So this is a call-site migration to the new API, not a behaviour change.

I point the import at `app.adapters.preserveMarginOnInsets` and pass the same string resource under `textRes`. I won't add a compatibility alias in the old package, because the other modules are moving to the new names too. This call passes only the text resource and no padding, so nothing else changes here. The surrounding order stays the same: setList, then showEmptyView, then `MusicPlayer.instance.onMusicListChanged`. The main check is that the module compiles. A quick run should confirm the empty message still appears for an empty list.